The 180 card-size preset of the card theme switcher does not reliably recolour the right cards. When it runs, it resets the card groups, highlights the 180 group and sets the size label to "180", but every target is named by a bare number with no page qualifier. Those numbers probably resolve against whatever page is current, so cards on other pages can be recoloured, or nothing happens. Every target in this preset should resolve to the 国际DIY page, in both the method and the script text, so selecting 180 always updates exactly the intended cards and label.

Today the 180 preset first declares colours a through d with dims. It then runs a long series of us calls, each with a string of the form "(74,\"app_cardbackgroundcolor\",c)". Groups 74 through 108, plus 126 and 131, go back to the default background c, inner background b and text d. Group 136, with its 138 and 140 siblings, gets the highlight colours a and b. The last call sets the text of view 123 to "180". The same logic exists twice: once in a Java method that builds named strings like cardBg74 and passes them to aid_YuCodeX.us, and once as script text further down that calls aid.us with inline literals.

The trouble is that every one of these targets is a bare number. Nothing in the string says which page or layout view 74 or view 123 belongs to, so the interpreter behind us probably resolves it against whatever context is active. When the preset fires while another page is in front, or when another page reuses the same numbering, the colours and the label text can land on the wrong views or on none at all. The fix is to qualify each target with the page name, in the form 国际DIY.74, so the lookup no longer depends on what happens to be current.

I'm keeping this as a change inside the existing string literals rather than adding a helper that builds the target, or switching the active page once before the block. Switching context would mean knowing and restoring the previous page, and that is more fragile than naming the page explicitly. A helper would rework sixty-two call sites in two different syntaxes, one of them script text that probably can't call back into Java. Prefixing each literal keeps the calls readable, keeps them identical in shape to what a user would write in a script, and touches nothing else. The dims declarations stay as they are, because colour variables aren't page-scoped.

Both copies have to change together and stay in step. The Java method and the aid script block must reference the same qualified targets. Otherwise the two paths behave differently depending on which one runs. The triples matter too: the comments say groups 126 and 131 are reset so that moving here from the 160 or 170 preset leaves only group 136 highlighted. That only holds if the reset calls and the highlight calls all hit the same page, so none of them can be missed. The label call for 123 needs the same prefix, or the highlight and the "180" text could fall out of sync.

Other presets, probably 160 and 170 and any others in this class or in related files, use the same bare-number pattern and need the same qualification. Otherwise switching between presets would mix qualified and unqualified targets. I'll need to check those before calling this done.

A test should run the 180 preset while a different page is active. It should then confirm three things on the 国际DIY page: groups 74 through 131 carry the default c, b and d colours, group 136, 138 and 140 carry a, a and b, and view 123 reads "180". It should also confirm that no same-numbered view on the other page changed. Running 160 or 170 first and then 180 should leave only the 136 group highlighted.